The progress our mentors receive from the dashboard sync does not reflect how long a learner actually practises. Total app time, weekly time, and the per-exercise time for grammar and point-of-view appear to stay at zero. The weekly session counts and the total session figure also look wrong. Mentors need these numbers to follow a learner's effort. When a screen or a session ends, its seconds should go into the totals and today's weekly figures that the sync already reads. Each finished session should also count once for today.

The dashboard sync builds MentorData from preference keys. It takes totalTime from TOTAL_APP_TIME, weekly sessions from the daily counts under WEEKLY_SESSIONS, and per-exercise totals and weekly lists from TOTAL_*_TIME and WEEKLY_*_TIME keys. As far as I can tell, our application never writes those keys, so they stay at their defaults. BaseApplication already exposes two hooks: onExperienceEnded(activity, duration), called when a screen's experience ends, and resetSessionStart(sessionExpiry), called when a session ends. I take both durations to be seconds. MyApplication overrides neither, and I still need to confirm that the library calls them where I expect.

I could keep a table mapping each activity to its key. Instead I'll follow the convention the screens already use: a screen's name holds its TOTAL_…_TIME key and its title holds its WEEKLY_…_TIME key. A small helper adds the seconds only when a name starts with TOTAL_ or WEEKLY_ and ends with _TIME. Anything else is skipped, which covers null values and a ladder's title that names no key. Totals are plain int counters, read, added to and written back. Weekly keys are per-day arrays, so incrementDailyCounter in AppPreferences needs an overload that takes an amount; the existing one-argument form can delegate to it with 1. The durations are longs cast to int, which is acceptable for seconds.

On session end I call super first. Then I add the seconds to TOTAL_APP_TIME and WEEKLY_TOTAL_TIME and bump today's WEEKLY_SESSIONS. The dashboard reads TOTAL_SESSIONS, which nothing seems to maintain. It should probably read SESSION_NUMBER instead, and I'll check that the library keeps that value. A Robolectric test should go through grammar and point-of-view screens and then sync. It should assert that each exercise's totalTime reaches a minimum and that the last entry of its weeklyTime list equals that total.